Several Robolectric test classes each carry their own copy of a workaround that sets a default uncaught-exception handler. Without it, Crashlytics ends the JVM when Firebase Sessions (or Amplify auth) throws on a background thread. The workaround should live in one place so every app test is covered without each class remembering it.

Today PremiumFlowTest, FirstRunFlowTest and AdsTest each have a companion object with a @BeforeClass keepJvmOnBackgroundErrors that sets Thread.setDefaultUncaughtExceptionHandler to print the error to stderr. HomeScreenTest defines a top-level keepJvmOnBackgroundCrash doing the same, and calls it from its @Before. InfoScreensTest borrows it too. The comments give the cause: Firebase Sessions' client has no binder under Robolectric, Amplify has no AndroidKeyStore, and Crashlytics ends the JVM when no default handler follows it. Copies drift, and any new test class that forgets one can take the whole run down.

All of these classes extend AppTest, so I plan to drop every copy, the top-level function and the unused BeforeClass imports, and rely on AppTest installing the handler once. That part of AppTest still needs a look. Timing matters: HomeScreenTest's copy notes it is called after the app and Crashlytics start, while the others run in @BeforeClass, before any test starts. The shared place has to keep the JVM alive in both cases. A test should pin that a background throw during a flow is only reported and that later tests still run.